If I release a scroll key and press it again before the slow-down after release has finished, scrolling runs too fast or jumps. The thread from the earlier press keeps sending scroll events alongside the new one. Only the most recent scroll session should ever emit scroll events, so that quick repeated presses scroll at the normal rate.

When `scrolling` is false, the start path sets `speed`, clears `data`, sets `scrolling` true and `stopped` false, then starts a fresh "accel" thread with code 0. The worker repeats `handleEvent` while `scrolling` holds. After release it steps through `speeds`, waiting and then firing again unless `stopped` is set. If a new press arrives during that slow-down, the start path resets `stopped` to false and `scrolling` to true. The old thread then finishes its slow-down steps, and it may even still be in the repeat loop if it was inside `waitOn`. Two threads end up driving `target` at once.

I could try to join or interrupt the old thread, but the start path has no handle to it. So I'll add a `volatile int generation` that is bumped on each start and passed as the thread's code. Both the repeat loop and the slow-down loop exit as soon as `code` no longer matches. `volatile` is needed so the worker sees the change, and the increment is probably done from a single input thread, so it doesn't need to be atomic. A test should press, release, and press again within the slow-down window, then check that only the new session's events arrive.